The view-binding classes for the AQI screens call the binding helper through one-letter names such as `Utils.c` and `Utils.a`. Lines that use `findRequiredView` sit right next to them, so each binding reads half clear and half opaque. Nobody can tell at a glance which call looks up a required view and casts it, and which only casts a view already found. I want every binding class to use the helper's descriptive names consistently. Binding behaviour must stay exactly the same, and the code should be easier to read, review and debug when a layout id is missing.

In `AqiTrendChartViewController_ViewBinding`, most fields go through `butterknife.internal.Utils.c(source, id, description, type)`: `tvTitle`, `tvLink`, `rlTitle`, `trendYAxisView`, `trendChartView`, `svContainer`, `listView`, `llDetailTitle`, `tvAqiType`, `llChange`, `imgChart` and `tvChange`. The two plain-View fields, `view1` and `view2`, already use `findRequiredView` with no type argument. The meaning of `c` is unclear from its name. From how it is called, with the source view, an id, a "field '…'" description and a target class, it behaves as a required lookup plus cast. The other bindings have the same split. `TabHomeFragment_ViewBinding` and `AQIMapViewControl_ViewBinding` also use `Utils.a(view, id, description, type)` right after `findRequiredView`, on views that get click listeners. That matches a cast-only step.

The fix is to rename the calls, not to rework the bindings. Every `c` call becomes `findRequiredViewAsType` and every `a` call becomes `castView`, with the same arguments in the same order. I considered an alternative: since `findRequiredView` is already in use, I could expand each typed lookup into `findRequiredView` plus a separate cast. That would double the line count, and it would produce a second description string that has to stay in sync with the first. The single typed helper keeps one line per field and keeps the error text in one place. I also keep this file's fully qualified `butterknife.internal.Utils` prefix and do not switch it to an import. That limits the edit to the method names, even though the other files use the short `Utils` form.

For edge cases, the behaviour must not move. `view1` and `view2` stay on `findRequiredView` and get no cast, which the existing comment already notes. In the click-listener files, the order must stay the same: `findRequiredView`, then `castView`, then storing the view reference for unbind, then `setOnClickListener`. That way unbind still removes the listener. The description strings such as "field 'tvTitle'" are unchanged, so any error message about a missing or wrong-typed view reads as before. I still need to check that `Utils` provides `findRequiredViewAsType` and `castView` with these exact signatures and the same semantics as `c` and `a`. Otherwise the rename would quietly change which exception appears, or when.

This is not a one-file edit. The same substitution goes into `AqiTrendLineViewController_ViewBinding`, `TabHomeFragment_ViewBinding`, `CityStationListAdapter$ViewHolder_ViewBinding` and `AQIMapViewControl_ViewBinding`, and probably other binding classes I still need to search for. A project-wide search for remaining `Utils.c(` and `Utils.a(` calls is the way to confirm nothing is left behind. If any other call site of those short names remains, they cannot simply be removed from `Utils`.

For testing, I would pin down two things. First, inflating each affected layout and constructing its binding should fill every field with a view of the declared type. Second, binding against a layout that lacks one of the required ids should still fail, with a message that names the field, for example 'tvTitle'. For the click-bound views, a test should check that clicking triggers the handler, and that unbinding clears the listener.